Choosing a server during setup has no tests. We need to know that a reachable server address is saved without trailing slashes. After that the app should be signed out but no longer asking for a server, and the screen should be neither loading nor showing an error. An unreachable address should save nothing and leave the app asking for a server, and the screen should show the "cannot connect" message. The error the screen gets also needs one consistent type, so these outcomes can be checked exactly instead of by guesswork.

Today `AuthViewModel.updateServerUrl` stores the URL without trailing slashes, probes the server and runs `onSuccess` when that works. On any failure it sets `session._userState` to `NeedsServer` and writes an error into `mutableState`. In its `finally` block it clears the loading flag. The way it builds those states does not match `UiState`. It calls a Kotlin-style `it.copy(error = Res(...))` and `it.copy(loading = false)`. But `UiState` is a Java class whose copying goes through the static `UiState.copy(state, error, mask)`, and that method's error parameter is typed `PdfErrorMessage` even though the class imports `pdf.PdfError`. `mutableState` is also declared as a raw `s0_2`, which is an unclear name, so reading `vm.mutableState.getValue()` gives no `UiState` without a cast.

I want one error type. `PdfError` is a sealed class with a `Resource(resId, args)` data case. `UiState.copy` takes a `PdfError`, and `mutableState` becomes `s0_2<UiState>`. Then a test can compare the whole state or its `error` field by value.

Inside `updateServerUrl` I call `UiState.copy` with the mask the method documents: bit 1 keeps the loading flag, and bit 2 keeps the existing error instead of the given one. The failure branch uses mask 1, which keeps loading and takes `PdfError.Resource(R.string.server_err_connect, emptyList())`. The `finally` block uses mask 2, which clears loading and keeps whatever error is there. So the failure error survives the `finally`. On success the error stays as it was and loading drops to false.

I could instead give `UiState` a Kotlin-like `copy` with named arguments. But the static masked `copy` already exists and is documented, and one way of copying is easier to follow than two. `AuthRepository.api` also becomes a public `val`. That is probably so other code or tests can reach the API directly; I still need to check who needs it.

The tests go into `SignInTest`, next to sign-in and sign-out, because they use the same DI-built graph and replacement server. A small `setServer` helper runs `ServerUrlUpdaterKt.updateServerUrl` through the class's coroutine `await` helper. Its `onSuccess` sets a flag, and the helper returns whether that callback was reached.

For the reachable case the graph starts with a server already set. So I null `session.serverUrl` and call `signOut()`, then assert the state is `NeedsServer`. That makes the test prove the transition out of it. I pass `serverUrl + "/"`. Since the stored value should equal `serverUrl` minus its last character, the fixture URL probably already ends in a slash, which means two trailing slashes get stripped. The test then expects `SignedOut` and `new UiState(false, null)`.

For the unreachable case I point at `http://127.0.0.1:1`, which should refuse the connection quickly. `onSuccess` must not run. `session.serverUrl` and the stored `server_url` setting must both stay null, the state must be `NeedsServer`, and the error must equal `PdfError.Resource(R.string.server_err_connect, List.of())`. Comparing the full resource, including the empty args list, pins down both the message and its arguments. Because `Resource` is a data class, that equality check works.

The header comment of `SignInTest` should say it now also covers server setup. I'll also tidy the import block into order while I'm adding the new imports.